The photo-picker dialog opened from the top button passes a bare 1 to requestWindowFeature, and a comment has to explain that it means no title bar. Readers should see the intent directly, with behaviour unchanged and the ordering requirement still noted.

Right now, tapping img_top_cn while gpeeffectflag is false builds a Dialog. It calls requestWindowFeature(1) before setContentView(R.layout.gpecustomdialog). The literal only makes sense because of the comment above it, which says 1 is Window.FEATURE_NO_TITLE. I want to pass Window.FEATURE_NO_TITLE itself. That needs an import of android.view.Window. The comment can then shrink to the one fact the name doesn't carry: the request has to come before setContentView, or the dialog throws.

This is the same cleanup the other classes are getting, where Color.WHITE and Float.BYTES replace bare literals. Since the constant's value is 1, the dialog's look and the call order stay the same. Nothing new needs testing. At most, a quick check that the dialog still opens with no title bar and still finds txtcamera and txtgallery would confirm it.